The playlist refresh task still uses an older set of cache and storage calls: hasItem, isDownloaded and setDownloaded on the cache service, and isStorageWritable for the download check. Other refresh tasks are moving to a single shared vocabulary, and some already use contains and putBoolean on the same cache service. This task should use the same calls as the rest, so all refresh paths judge cached items and storage the same way. Its behaviour should not change: a cached item loses its downloaded flag when storage is unreadable or the item is no longer active.

Today PlaylistRefreshTask2 reads storage state once per run. clean comes from StorageUtils.isStorageReadable and download from StorageUtils.isStorageWritable. It then walks the playlist twice, once when an audio service exists and once in the fallback loop. For each item id it asks podcast.cacheService.hasItem. If the entry isDownloaded and the item is not active (clean is false or isItemActive fails), it calls setDownloaded(itemId, false) and marks update. EpisodeRefreshTask and CacheRefreshTask4 use the same older cache service names. ExpandPlaylistTask already calls contains and putBoolean on its cache service, so the API has drifted.

I am moving every call site to one set of names. Keeping wrappers for the old names would keep two vocabularies alive. I swap hasItem for contains, isDownloaded for isCached, and setDownloaded for putBoolean with the same false argument. download now comes from StorageUtils.isExternalStorageAvailable. That call answers a slightly different question than "writable". Where download is consumed later in this file still needs a look, and I should confirm the two are probably the same on the devices we target. Both loops get the same edits so they cannot drift apart. The clean check and the isItemActive condition stay as they are.

The other refresh tasks change in the same pass. Any remaining callers of the old names need a search before those names can go away. A test should pin down three things. A cached entry is cleared when storage is unreadable. It is also cleared when the item is inactive. It is left alone when both checks pass, and only a clear sets update. Null playlist items are skipped.